Every list adapter in the adapter package carries its own copy of the same row bookkeeping: a list of items, a method that replaces it, one that appends to it, and an item count. The comments adapter is one of them. These copies can drift apart and make each adapter longer than it needs to be. I want that shared behaviour kept in one place, with the comments adapter behaving exactly as before: refresh, load more, and a newly posted comment on top.

PingLunAdapter currently holds a private mData list. newsItems clears it and copies in the given items. addItems appends. addItem inserts a single comment at index 0. Each of them calls notifyDataSetChanged, and getItemCount returns mData.size(). MessageJiLuAdapter, TaiZhangAdapter, TzSchoolListAdapter, HomeTuiJianAdapter and NianDuMoKuaiAdapter repeat newsItems, addItems and getItemCount almost word for word, differing only in the item type. The sensible fix is a package-level generic base adapter over the item type and the view holder. It owns mData, newsItems, addItems and getItemCount, and each adapter extends it. A helper object each adapter delegates to would still leave getItemCount and the forwarding methods duplicated. Inheritance fits here because these adapters already extend RecyclerView.Adapter directly.

For PingLunAdapter, I keep only addItem, since posting to the top is specific to comments. It now writes into the inherited mData, and the java.util imports go. onBindViewHolder reads mData unchanged. One thing to check is that mData moves from private to package-private in the base. That is fine within this package, but HomeTuiJianAdapter declared it protected, so any subclass of it outside the package needs a look. Callers of newsItems and addItems keep the same signatures. A test should confirm that newsItems replaces the rows, addItems appends them, addItem puts the new comment at position 0, and getItemCount follows all three.